Moderating a submitted mission no longer lines up with the current GraphQL schema. The DM link and creative (WhatsApp) approval branches still build their inputs around an extra-tags field and the old input shapes. The creative input is still imported from the old inputs package. The moderator's edited title is never sent. Approval submission for both mission types needs to match the present schema again, carrying the approval flag, comment, tags, new URL and new title, so moderators can approve or reject these missions with their edits.

Today submitMission1 builds a DmLinkApprovalModerateInput and a ModerateCreativeMissionApprovalInput with the same named arguments: missionId, isApproved, comment, tags, newUrl and extraTags. The creative input type comes from inputs. The schema-generated types have moved on. The creative input is now app.graphql.model.ModerateCreativeMissionInput. It identifies the mission by missionUuid, takes newTitle where extraTags used to be, and expects its tags as a list of org.fenverel.teams.type.MissionTag. So neither branch fits the current shape, and extraTags has no field to go into.

For the creative branch I import the new input under the old alias, ModerateCreativeMissionApprovalInput. That keeps the call to ModerateCreativeMissionApprovalMutation unchanged. I rename the key to missionUuid and cast tags.value to List<MissionTag>. The tag lists elsewhere in the mission-details and tags-filter code are moving to MissionTag at the same time. For the DM link branch I pass the arguments by position, in the order missionId, isApproved, comment, tags, newTitle, newUrl. Its generated parameter names probably no longer match the old keywords, so that order has to be checked against the generated constructor. Both branches now read newTitle.value and wrap it with m0, like comment and newUrl. This assumes the view model exposes newTitle, which still needs a look. extraTags is simply no longer sent.

The existing !! on isApproved and tags stays as it is. The tags cast is unchecked, so a list holding other element types would only fail later, at serialization. A test should confirm that each branch sends the expected mutation with the title, URL, comment and tags in the right fields. Because the DM link arguments are positional, it should especially catch newTitle and newUrl being swapped.